The hand-written serializer for CreateCheckoutSessionRequest, along with many sibling serializers, refers to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, KSerializer and StringSerializer without importing them. The files don't compile. They need to resolve those kotlinx.serialization types so the module builds again.

CreateCheckoutSessionRequestSerializer is declared as an object implementing GeneratedSerializer<CreateCheckoutSessionRequest>. Its descriptor is typed as SerialDescriptor and built with PluginGeneratedSerialDescriptor. The only kotlinx.serialization import it has is UnknownFieldException, so these names don't resolve. The serialize and deserialize overrides probably also use Encoder, Decoder, KSerializer and StringSerializer. The cause is missing imports, not wrong logic, so I'll add exactly the imports from kotlinx.serialization, .encoding, .descriptors and .internal. I won't rewrite the bodies or switch to wildcard imports, because the sibling serializers are being fixed with the same explicit list.

Other serializers need extras on top of that list. Some use nullable from builtins, FloatSerializer, EMPTY_SERIALIZER_ARRAY or CompositeEncoder. UpdateVersions needs InternalSerializationApi. I still need to check whether this file uses anything beyond the standard set. The check is a clean compile. Round-trip tests for the serializers would confirm nothing else changed.